The remote-command tests only reach the remote cards by faking the car key step at the back end. Nothing covers the real path a new user takes: finishing the phone's enrolment, pressing Continue, going through the car key step's own screen, and then Finish and the tutorial's OK, which open a fresh home. We want a test showing that this new home shows the remote cards once the PIN is given. We also want the enrolment walk-through, which is now copied into several remote tests, to live in one place so those tests stay in step with each other.

Right now RemoteFromTheStepsTest, RemoteSchedulesTest and RemoteFirstCommandTest each build EnrolmentStepActivity with FLAG_ACTIVITY_PREVIOUS_IS_TOP and walk it by hand. Each one presses Start, waits for edit_code and types the SMS code from servers.store, validates, waits for edittext_pin, enters 2580 twice, and waits for the "enrolled device" text. That is about a dozen lines repeated in three places. The new test needs the same walk as well. I'm moving it into a host helper, Enrolment.throughItsScreen(servers, email), which returns the ActivityController. Some callers need the live screen (to press Continue or Back) and others only tear it down, so handing back the controller serves both. Putting the PIN in a constant, Enrolment.PIN, gives the later PIN dialog a value that can't drift away from the enrolment's.

The real gap is the car key step. The existing remote tests mark it done at the back end, so nobody drives CarKeyStepActivity from the enrolment's Continue through to the new home it opens. The risk is that the home opened after Finish shows stale steps and hides the remote cards. The test comment's premise is that the steps fetched at the car key's end have it done. I want a test that fails if that new home doesn't show them.

To let the car key screen pair, the phone needs a paired head unit on Bluetooth. HeadUnit.paired(vin, uin) covers that: it grants the Bluetooth and location permissions, turns the adapter on, bonds a device named "NAC" and puts it on the hands-free link, with the head unit answering on the CEA service. The test first awaits the profile service, resets the UserRepository cache and marks the CGU validated, as the existing test does.

The flow goes like this. Open a MainTabActivity and stop it, so an old home sits under the steps, as the comment says. Enrol through the screen and click Common_Continue. Then use Wait.started to pick up the CarKeyStepActivity intent that Continue fires, and build it with that intent. This is better than constructing the intent myself, because it proves Continue really leads there.

On the car key screen I press Start, idle the main looper, click btn_pair, wait for Finish and click it. The tutorial comes up as a dialog, so I wait on ShadowDialog.getLatestDialog() for button_understood and press it. Then I catch the MainTabActivity that gets started and build it. Activities are destroyed as I go, and the old home last, so nothing stray stays alive.

The final wait has to cope with the PIN dialog, which may appear on the first remote action or when the cards load. Inside the waitFor I look up pinDialogFragmentTag's pinCodeEditor. If it's there and empty, I fill it with Enrolment.PIN. The condition itself is whether cl_charging_container from the remote module's R.RemoteIds is shown. The empty-text check stops me from typing the PIN over and over on each poll. The servers.requests dump on timeout shows whether the rcz or steps calls ever went out.

The other two tests just call throughItsScreen(...).pause().stop().destroy(). Their now-unused imports (EnrolmentStepActivity, and withText in RemoteFirstCommandTest) come out.